Several files import library types and functions under meaningless aliases such as oOoO, so the code reads as nonsense. The tab pager adapter in NewsMultiFragment, for example, extends an alias instead of FragmentStatePagerAdapter. Use the real names so the code is readable and easier to maintain.

In NewsMultiFragment, FragmentStatePagerAdapter is imported as oOoO, and TabPagerAdapter extends oOoO(fm, 1). The behaviour is fine; the alias only hides which class the adapter builds on. The same alias, oOoO, means different things in other files. It is FragmentPagerAdapter in FragmentTabAdapter and kotlin.text.contains in FileDeleteJob and SearchTextObserver, so a reader cannot carry any meaning from one file to the next. The fix is to drop the "as" clause and use the real name where it is used. The constructor arguments (fm, 1) stay as they are.

I won't rename anything else here, like the other unclear identifiers. Keeping the change to import aliases makes it purely mechanical. The other files get the same treatment, and wherever a removed alias is still called, the call site must use the plain name too. A compile of the whole project is the main check. Tab paging should work exactly as before.